When `injectToolIfNeed` runs more than once for the same web container, another page-load observer gets registered every time. After that, each page load injects the UI check tool several times over. Each container should get the tool and its observer only once, however many times it is asked for.

Right now `injectToolIfNeed` calls `inject` and then always does `addPageLoadObserver(InjectorPageLoadObserver(webContainerLayout))`. Nothing records that a layout has already been handled. A second call for the same `WebContainerLayout` adds a second observer, and later page loads trigger duplicate injections. `UICheckToolInjector` is a process-wide object, so it is the natural place to remember which layouts it has already set up.

I'll keep a set of handled layouts and return early when adding fails, so `add` serves as both the check and the record. A plain `HashSet` would hold every layout and the views it references for the life of the process. So I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`, which lets destroyed containers be collected. It isn't synchronized, which is probably fine if calls come from the main thread, but that needs a check. A test should call `injectToolIfNeed` twice on one layout and assert that only one observer is added and only one injection happens. It should also confirm that a different layout still gets its own.